The generated data-binding classes for our list items (manufacturer cards, product categories, sort options, article items, shipping steps and others) depend on unclearly named types in the com.ralterel.sdk package, not on the standard androidx data binding library. This makes the binding code hard to read and ties every layout binding to that package. The bindings should build against the stock androidx data binding API instead. Binding behaviour must stay as it is: the same views, the same slot layout, and the same text and image updates.

Right now ListItemManufacturerBindingImpl takes a d70 in both constructors. It types its sIncludes field as ViewDataBinding.i. In executeBindings, when the 0x3 dirty mask is set, it calls kg3.b(this.title, itemTitle) right after BindingAdapters.loadImage. From how they are used, d70 is probably the binding component passed to mapBindings and the base constructor. ViewDataBinding.i is probably the included-layouts holder, and kg3.b probably sets text on a TextView. I plan to swap these for the androidx data binding types: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I could keep the sdk types and add a readable wrapper, or write a small local text adapter. Both options keep the dependency or copy library code for no gain, and the stock types are exactly what the base ViewDataBinding API expects. Nothing else in the class changes. The slot count of 3 and the casts of bindings[1] and bindings[2] stay the same, and so do mDirtyFlags and the 0x3 check. The comment says both views are set on every pass, even with null values, so I still need to confirm that TextViewBindingAdapter.setText handles a null itemTitle the way kg3.b did. I also want to know whether it skips an update when the text is unchanged.

The same substitution has to happen in every sibling binding: ListItemProductsCategoriesBindingImpl, ListItemSortBindingImpl, ListItemItemsBindingImpl and CartStepsListItemShippingBindingImpl, which has three setText calls. Other files that still import com.ralterel.sdk probably need it too, and the base binding classes' constructor signatures should be checked so they accept DataBindingComponent. A test should inflate the manufacturer item, bind a content with a title and then with a null title, and check the title text and that the image adapter still runs.